ClassifyDetailsTest no longer tracks the activities it launches, and it no longer closes them after each test. So ConfirmOrderTest's teardown cannot call the shared closeAll helper anymore. ConfirmOrderTest's cleanup needs to match this, so that the order tests still compile and still reset the payment cashiers after each test.

Right now ConfirmOrderTest statically imports closeAll from ClassifyDetailsTest. Its @After method, unpaid, calls closeAll and then sets the cashier to null on both PayTask and WXAPIFactory. closeAll walks the static PAGES list of ActivityControllers in reverse order, pauses, stops and destroys each one, then clears the list. That list is being taken out of ClassifyDetailsTest: launch goes back to plain Robolectric.buildActivity(page, intent).setup().get(), and closeAll and the closePages hook go with it. So the import and the call in ConfirmOrderTest would no longer compile.

The fix is to drop the static import and the closeAll call. The two cashier resets stay, since they are still this test's own cleanup. The other static imports from ClassifyDetailsTest (content, launch, find) are kept. I could keep a local close step, but nothing tracks the launched pages anymore. Activities left open may still hear the bus in later tests, so I should check that the order tests still pass when run in sequence.